Some local names in the chat and tick-handler code are misleading or cryptic. In AriaChatEvent the search box is called "aria", and each listener is just "t". In the entity tick handlers the constructor parameter is "be". These names make the code harder to read and review. The wanted outcome is clear, descriptive names with exactly the same behaviour, including the same constructor signatures.

In AriaChatEvent the box around the chatter's position is grown by range and stored in a variable named "aria". The name reads like the class prefix, but it really holds the search area. Every nearby entity that is an EntityPlayer or an IChatEntity is put into a variable "t" and then gets reciveChat with Scope.AREA. Players are wrapped in EntityPlayerInstanceHelper first, because the player check comes first. I am renaming "aria" to "area" and "t" to "receiver". I leave the double call to func_72839_b, the ordering of the checks and the self-delivery after the loop untouched. This change is only about naming, not behaviour. The misspelled method reciveChat is part of the interface, so renaming it would spread into other files, and I keep it as is.

EntityTickHandler and NBTEntityTickHandler take a parameter named "be", which probably comes from block-entity handlers. I rename it to "entity". The parameter then shadows the field, so the assignment must use this.entity. Otherwise the field stays null. A test should pin that getEntity returns the constructed entity and that the handler name still ends with the entity's unique id.